The custom views still import their dp/sp, screen-width and paint helpers from the old base.common.app.util package. Those helpers now live as Context extensions in app.util. The views should use the app.util versions so they compile against the consolidated utilities and stay consistent with the rest of the app.

Right now AppPasswordView pulls dp2px, dpToPx, getScreenWidth, initPaint and spToPx from base.common.app.util. It sets viewWidth with the free function getScreenWidth(context) and viewHeight with dp2px(context, 440f).toInt(). The shared helpers are being moved into app.util as Context extensions, and getScreenWidth is now one of those extensions. So this file needs to switch its imports to app.util. The two property initializers become context.getScreenWidth() and context.dpToPx(440f).toInt(). The dp2px import can go entirely.

The same edit has to happen in AppSmartCleanScanView and HomeBannerParentFrameLayout, and probably in other views that I still need to check. I should confirm that app.util's dpToPx gives the same number dp2px did, including the 0.5 offset mentioned in its doc comment. Otherwise the default height of 440 dp changes by a pixel. I should also confirm that the initPaint and spToPx calls elsewhere in this class still resolve through the app.util imports. A test should pin down that viewWidth matches displayMetrics.widthPixels and that viewHeight stays the same as before.